The exercise fragments each call the shared presenter and the host callback through a different set of method names. Favorite removal and mistake removal report under different callback names, and the presenter is attached and answer cards are pushed through differently named methods. The multiple-selection fragment should use the same unified callback and presenter contract as the other exercise fragments, so that one host can drive all question types.

Right now the multiple-selection fragment tells its callback `onFavoriteCanceled` when a question is unfavorited on the favorites source. It calls `onMistakeRemoved` after `presenter.removeMistake`, registers itself with `presenter.attachListener(this)`, and pushes updated records through `updateAnswerCard`. The judgment, short-answer and single-selection fragments are moving to one contract. Both removal paths there report `onQuestionRemoved`, answer cards go out through `onAnswerCardsLoaded`, and the presenter takes `setAnswerListener`. If this fragment keeps its own names, it stops compiling against the shared interface.

The host probably reacts the same way to either removal, by dropping the page at that index, so one `onQuestionRemoved` is enough. I keep the existing guards. The favorite case still fires only when `favoriteStatus` equals `AppState.SOURCE_FAVORITES`, and both calls stay behind the null check on `callback`. I still need to check that `ExerciseBase.setAnswerListener` and the callback interface declare these names, and that any host implementations are updated. A test should confirm that unfavoriting from favorites and removing a mistake both produce `onQuestionRemoved` with the current index, and that a checked answer delivers the updated list through `onAnswerCardsLoaded`.